When the app asks the Evtevel adapter to close an ad, a banner already on screen stays there. For example, the app's ad event listener closes the banner when a feed ad opens successfully. The banner should leave its container and report closed, just as pressing its close button does.

Right now `closeAD` in `EvtevelAgent` only drops the param's entry from `loaded`. Once a `BannerView` is shown, its `bannerLayout` is handed to `container.addADView` and the adapter keeps no reference to it, so a close request cannot reach it. I will keep the shown banners in a `SparseArray` keyed by `param.O00ooo0O()`, the same key `loaded` uses. In `closeAD` I will look up that banner, forget it, and call `performClick()` on its `closeView`. Reusing the close-button path means detaching the view and reporting CLOSE stay in one place, rather than being copied. A null lookup covers ads that are not banners or were already closed through `closeAD`. I also guard against a null `closeView`.

In the test, `bannerShowsAndCloses` switches to the "banner" position, probably so both banner tests share the position the listener acts on. The new test shows a banner and then shows "feed_msg" in a fresh `FrameLayout`. It then waits until the banner has no parent and a CLOSE event has arrived.